Sprite sheets loaded from bytes ignore the bitmap font that the caller passes in, so any text-based frames lose their font. Sprites drawn with transform 6 also land in the wrong vertical place on non-square frames. Both should render correctly.

In loadFromBytes, the font parameter is accepted but never used: readData is called with null instead of font. Anything readData does with the font, such as resolving glyph references, therefore sees no font. The fix is to forward the argument. I'll check that readData tolerates a non-null font on every path, and that callers passing null still behave as they did before.

In the draw path, the transforms shift drawX, drawY or both by the source rectangle's size. Transform 6 is probably a quarter-turn rotation, so the drawn frame's height is the source width. Subtracting sourceRect.size.height is correct only for square frames, so I'll subtract the width instead. The branch list also checks drawTransform == 2 twice, which makes the second branch unreachable. I'll note that for review but leave it alone here. A test should draw a non-square frame with transform 6 and pin its offset, and should check that loadFromBytes reaches readData with the given font.